The shadow paint setup in ShadowPaints is hard to follow. The local variables have names like color2, color3 and ishadowFill, and ishadowFill is also used for the stroke paint, not only the fill. Readers have to work out which value is the paint color and which is the shadow color. The locals should get names that say what they hold. The paints must keep exactly the same settings, so drawing does not change.

Right now the constructor builds two paints. Both have anti-aliasing, the same color and the same shadow layer. The color is white with alpha equal to strength times 255, truncated to an int. The shadow layer has radius 12.0f, offset 0.0f and 1.5f, and color argb(102, 0, 0, 0). The first paint is a round-capped, round-joined stroke and goes to strokePaint. The second is a fill and goes to fillPaint. The trouble is only the names. color2 and color3 suggest a numbered series that does not exist. ishadowFill is misleading for the stroke paint and is reused for both. I'll rename them to color, shadowColor and paint. I considered giving the stroke and fill paints separate locals, but reusing one variable matches how the code works now and keeps this a pure rename. The same kind of naming cleanup is happening in other classes at the same time.

No behavior should change. Every setter call, argument and assignment order stays the same, and the existing comment about alpha truncation still holds. Since this only touches locals, no callers need to change. A test, if one is wanted, should check a few things. The stroke paint has STROKE style with ROUND cap and join, and the fill paint has FILL style. Both share the same color and shadow settings. A strength of 0.5 gives alpha 127 and 1.0 gives 255.